Two names are misleading. The stream's string reader is called readUTF2, though it reads the standard java.io DataOutput UTF format. The screen manager's flashCurrent and stopCurrentFlash actually draw and clear a progress indicator while a file is written out. Rename both so callers can read the code correctly.

While writing a file out, GameEngine loops over chunks. After each write it calls screenManager.flashCurrent(100, index / bytes.length) and then Thread.yield(). After the loop it calls stopCurrentFlash(). The arguments are a maximum and a position, so this is progress reporting, not a flash. I am renaming these to showCurrentProgress and hideCurrentProgress, and the screen manager's definitions need the same rename. I keep the arguments and the call order exactly as they are. When restoring saved state, the browser path is read with in.readUTF2(). That method only wraps a DataInputStream around the stream and calls its readUTF, so the "2" suffix says nothing useful. I am naming it readUTF.

This is a rename only, with no change in behaviour. Every caller must move to the new names together. For readUTF that means GameEngine's restore code, PakNode's entry reading, RecordStoreFileSystem's index lookups, the DataWriter javadoc and FileSystemTest. Nothing else on LittleEndianInputStream is named readUTF, so the new name does not collide or overload. The existing round-trip test, which reads back "Zo\u00eb \u20ac5", should keep passing under the new name. That confirms the decoding is unchanged, including multibyte characters. The screen manager callers still need a full search for the old names.